The activity-result handling in AddFundsBottomSheet, and in several other screens, compares result codes against the bare literals -1 and 0. The code only makes sense thanks to comments that say what those numbers mean. It is hard to read, easy to get wrong when someone edits it, and out of step with normal Android practice. I would like these checks to use the standard named result codes, so the intent is clear without the explanatory comments. Behaviour must stay exactly the same for the token flow, the outward SMS flow and the balance-refetch path.

Right now AddFundsBottomSheet checks three places with magic numbers. In onTokenActivityResult and the outward SMS handler, -1 calls handleActivityResult and 0 reports the failure through SdkErrorReporter with tag 1 or 2 and then calls handleActivityError. Any other code falls through and does nothing. In onActivityResult, requestCode 28 together with resultCode -1 refetches the CASA balance with the stored OAuth token. A comment explains that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. That comment is a sign the literals are not self-explanatory.

I'll replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED, which have the same values, so control flow does not change at all. That includes the path where custom result codes are still ignored. I'll add the android.app.Activity import. The comment loses the mapping sentence but keeps its note that other codes are ignored and its note about the failure tags, because those are still useful. I'm not touching the request code 28 or the tags 1 and 2. They are app-specific values with no framework constant, and naming them would be a separate decision. Giving them local constants was an option, but it goes beyond the aim of using the standard names.

The same pattern shows up in RegisteredNumberEmail, Login, CommonOnBoardingActivity, ProTradeDashboardFragment2, InvestedSummaryDashboardFragment, DepositsFragment, SettingsPreferenceBottomFragment and AddBankFragment. I'm changing them in the same way so the codebase stays consistent. Each one needs the import unless it already has one, which I should check in files like SettingsPreferenceBottomFragment and AddBankFragment. Since the values are identical, existing tests should pass unchanged. A focused test would feed RESULT_OK, RESULT_CANCELED and an unrelated code to the AddFundsBottomSheet handlers. It should check that the success path runs, that the failure report carries the right tag, and that nothing happens for the third case.